Loading a local image through getLoacalBitmap in ReadingActivity leaves the file stream open after decoding, whether decoding succeeds or not. On screens that load many images this leaks file handles. The stream should always be closed once the bitmap is decoded or the decode fails.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It never closes the stream, and the only thing it catches is FileNotFoundException, which prints the trace and returns null. Every call that opens the file leaks a descriptor until the stream happens to be finalized. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise and closes the stream on every path.

Once close() is called implicitly, the checked IOException it can throw has to be handled. Catching IOException covers that and still covers FileNotFoundException, since it is a subclass, so the method keeps returning null and printing the trace on any failure. This needs an IOException import. The FileNotFoundException import probably becomes unused, so that needs a look. A test should check that a missing path still returns null and that a valid image file decodes to a non-null Bitmap.